The cart data source and its neighbours (wishlist, reminders, token service, cart repository) declare their reactive types through short, unclear names from a `d.b` package: `u` for single-value results and `b_2` for calls that only complete. Callers chain operators with equally unclear one-letter methods. Nobody can tell at a glance what a cart endpoint returns or what an operator chain does, which makes the cart code hard to review and maintain. The same endpoints and behaviour should be expressed with the standard, self-describing RxJava types and operators, with no change in behaviour.

Today `CartDataSource` is a Retrofit interface whose methods return `u<Cart>`, `u<CartContainer>`, `u<QuantityResponse>`, or `b_2` for `deleteCartEntry` and `reserveUserCart`. Judging from how callers use them, `u` behaves like a Single and `b_2` like a Completable. In `CartRepositoryImpl`, `createCart` chains `.g(...)`, `.A(1)` and `.x(...)`, returning `u.k(th)` on failure. `updateEntry` ends a delete with `.d(u.s(QuantityResponse.DELETED_RESPONSE))`. The count subject is built as `a_2.d()` and typed `c_2<Integer>`. The names themselves are the problem: the doc comments describe a retry-once-then-clear flow and a last-value replay for `observeCartCount`, but the code gives no sign of either.

I plan to switch these signatures to `io.reactivex.Single` and `io.reactivex.Completable` and rewrite the call sites with the matching named operators: `doAfterSuccess`, `retry(1)`, `onErrorResumeNext` returning `Single.error(th)`, `andThen(Single.just(...))`, and `BehaviorSubject.create()` held as a `Subject<Integer>`. I am not adding a local wrapper or alias around the odd names, because that would just be another layer to decode. Using the library types directly also lets Retrofit's RxJava call adapter recognise the return types. I still need to check that the adapter registered on the Retrofit builder is the RxJava 2 one, since with an unmatched adapter these interfaces would fail when the service is created.

Because the types reach callers, every module touching them has to change together: `WishlistDataSource`, `ReminderDataSource`, `TokenService`, the cart repository and probably further consumers and tests that still import `d.b`. I must match each one-letter operator to its exact named equivalent so behaviour holds. `retry(1)` must stay a single extra attempt. The error branch must still clear the stored cart id with `setCartId("")` before re-emitting the original throwable. The cart id must still be stored only after a successful emission. The deleted-entry response must be emitted only once the delete completes. The subject must keep replaying the latest count to new subscribers. The Retrofit annotations, paths and query parameters stay untouched.

Tests should pin down several behaviours. A quantity of zero or less routes to `deleteCartEntry` and yields `DELETED_RESPONSE` after completion. `createCart` subscribes to the data source's result twice on repeated failure, clears the cart id and propagates the same error. A successful create stores `cart.getCode()`. A late subscriber to the cart count receives the last published value. A compile-level check that no `d.b` imports remain would catch stragglers in the files not yet reviewed.